The infinite totem procedure overwrites the player's off-hand slot with a fresh totem, and whatever item was held there before is silently deleted. Players lose shields, food or other items. The procedure should keep that previous off-hand item and return it to the player instead of destroying it.

Right now, when the procedure fires for a LivingEntity, it builds a one-count totem stack and calls func_184611_a with Hand.OFF_HAND. That replaces the off-hand contents outright. For a ServerPlayerEntity it then marks the inventory dirty with func_70296_d. Nothing saves the stack that was there, so it is gone. The fix is to read the current off-hand stack with func_184592_cb before the replacement and hand it to the player through Forge's ItemHandlerHelper.giveItemToPlayer. That helper fits the main inventory where it can and drops the rest at the player, which is better than writing to a slot index myself or swapping slots.

This only applies to PlayerEntity, because other living entities have no inventory to receive the item, so for mobs the old item is still overwritten. If the off-hand already holds a totem, or is empty, that stack is handed to the player as well. I still need to check that the helper quietly skips an empty stack. A test should put a non-totem item in the off-hand, trigger the procedure, and confirm that item ends up in the inventory or on the ground while the off-hand holds a totem.